The settings tests cover the push notification settings screen only as far as its switch storing the close-match alert choice. Nothing checks that the screen's test message row actually posts the self-test (B16), sending the stored device token to the stored self-test endpoint. A regression there would slip through unnoticed. The settings tests should also exercise that row end to end: with a token and a self-test URL stored, tapping the row must deliver a request whose body carries that token. The class documentation should say so too.

Today the settings test class has one test that reaches the push notification settings. It opens the screen through SettingsNavigator().debugDirections(), casts the result to PushNotificationsFragment, waits until texts show, and pulls a RootForTest out of the view. It does that last step by taking the view itself if it is a RootForTest, and otherwise the first child of the view group. It then clicks the first clickable and waits for UserDataStore to report the close-match alert subscription. Nothing in the class touches the test message row, so the B16 self-test path has no coverage here.

I want a second test that drives that row for real. The request has to go somewhere the test can observe, so I'll start a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. Its "/notify" context pushes each request body into a LinkedBlockingQueue and answers 200 with a small JSON body, {"message":"sent"}, so the client side gets a well-formed reply. Before opening the screen I seed Koin's UserDataStore with setFcmToken("device-token") and PlayerStateProvider with setSendTestNotificationUrl pointing at the server's actual port. Those are the values the screen should read. I prefer a real loopback server to mocking the networking layer because it checks the whole path: reading the stored URL and token, building the body, and sending it. The test also stays independent of which HTTP client the feature uses.

Both tests need the same opening steps, so I'll move them into a private openPushSettings() helper that returns the RootForTest. In the helper I'll simplify the root lookup to always take the first child of the view group. That assumes the fragment's view is a container around the compose root, which I should confirm still holds. The existing switch test then becomes a call to the helper, followed by the same assertions as before.

The test message row should be the last clickable on the screen, since the switch is the first. Clicking clickables().last() relies on that ordering, and that ordering probably needs a glance at the composable to be sure. After the click I wait for the queue to be non-empty, then stop the server with stop(0). The assertion checks that the received body contains "token":"device-token". For the failure message I pass the body itself, so a mismatch shows what actually arrived. I match on a substring rather than comparing the whole JSON, so extra fields or a different field order don't break the test. One edge case: if the request never arrives, waitFor decides how the test fails, and the server is left running in that case. I'll accept that for a test-only server on an ephemeral port.

I'll need imports for PlayerStateProvider, HttpServer, InetSocketAddress, LinkedBlockingQueue and assertTrue. The class KDoc should now mention that the test message row posts the self-test under B16. No production code needs to change for this. The test pins down that the stored token reaches the stored self-test URL when the row is tapped.